The screens that hold a reference to the main menu use misleading names for it. The field is called `game`, the overlay is `bubbles`, and the method that returns to the menu is `resetGame`. These names make the navigation code hard to follow. The wanted outcome is that every name says what the thing actually is, with no change in behaviour.

In HelpCanvas the reference to MainMenuCanvas is stored as `game`, and the constructor parameter is `engine`. Tapping the back button or pressing key -7 calls `game.resetGame()` and clears `game.bubbles.selectedIndex`. None of those names fit. The object is the main menu, `bubbles` is its ButtonMenu overlay, and `resetGame` just shows the menu again. It stops the timers, zeroes the game's total score and sets the menu as the screen.

I will rename these throughout MainMenuCanvas and not just add aliases, because aliases would leave both vocabularies in use. The renames are `bubbles` to `buttonMenu`, `resetGame` to `showMenu`, and `midlet` to `splash`. The `player` and `gameScreen` fields swap roles to become `gameScreen` and `scoreScreen`, and that swap is the risky part. In HelpCanvas the field and parameter become `menu`, so the constructor needs `this.menu`. Every caller then has to follow, including ScoreCanvas, LevelSelectCanvas and the reflection-based test helper that looks fields up by string. Other users still need a look. A test should confirm that back from Help returns to the menu with `buttonMenu.selectedIndex` at -1.